Several device screens misbehave at their edges, and no test pins those edges down. The Bluetooth device list should rebuild itself on refresh instead of piling up rows, and it should search again after a search has finished. Binding an ID card must refuse to certify when the reader gives no device code or cannot read the card, and it must say why. Leaving the lock-scan screen must stop its scan and close its dialog. Cancelling the camera in a web page's file chooser must hand the page an empty answer.

The existing device tests only follow the happy path. They pair a fresh Bluetooth device, bind an ID card from a complete card file, pick a lock from the scan list and reload the listing page. In each case the failure branches are where users get stuck: a refresh that stacks entries, a refresh that does nothing, a screen that keeps scanning after it closes, a file chooser that never answers. I want the tests to walk those branches, and the production code to be fixed wherever a test exposes a fault.

In the Bluetooth list test I tap the top-right refresh twice after the list has shown two devices. I then expect a single row, not a growing list. Later, in the same test, I stop discovery and deliver ACTION_DISCOVERY_FINISHED. Tapping refresh again must restart discovery. If the screen keeps an internal "searching" state that only the finished broadcast clears, this catches a state that never resets. I still need to check exactly what refresh clears in that activity. What I can pin down is the count and that isDiscovering is true again.

For ID-card binding I split the card file into two bad readings. The first has a name and number but no serial, so etName fills with "李租客" and submit answers "未获取到设备ID". The second has only a serial, so submit answers "未放卡". After both, the account must still be uncertified. Only then do I write the full card and run the original flow. I add two small helpers. readCard writes the properties, taps read, and waits until the activity's dialog field is null. submit resets ShadowToast, taps submit and returns the newest toast. Waiting on the dialog field means that field probably has to be reachable from the test package. AccountJobsTest relies on the same kind of dialog field, so that visibility should be settled once for both.

For the lock-scan screen I build a second BluetoothListLandActivity from the picker intent through an ActivityController. I wait until the LE scanner has one more callback than before, then destroy the activity. The callback count must drop back and the latest dialog must no longer be showing. I expect the activity needs an onDestroy that stops the LE scan and dismisses its loading dialog. The Bluetooth-on receiver it registers while the adapter is being enabled probably needs unregistering there too, if it is still waiting.

For the web page I take the BaseWebView out of layContext and call the chrome client's onShowFileChooser with a callback that collects results. I choose taking pictures from the dialog and return RESULT_CANCELED for the camera request. The callback must be called exactly once, with null. Otherwise the WebView keeps waiting and later file inputs stop working. The chrome client therefore has to hold the callback until the activity result arrives, and clear it after answering.

The edge cases I care about are these. The reader produces a name without a device id. The reader produces a device id without a card. The screen is destroyed mid-scan. The camera is cancelled rather than the gallery. The other suites gain similar teardown checks, such as the unlock dialog closing when TenantMainActivity is destroyed, and waits on the locally stored push flag. I keep this file's additions in the same style, using waitFor on observable state rather than fixed sleeps.